The helper that runs a block on a Room connection inside a transaction does not build against Room's transactor API, so the block is not handed the transaction's connection. It should run the caller's block against that connection in the requested transaction mode, with invalidation syncing and refresh unchanged.

Right now runOnConnection syncs the invalidation tracker when the runner is not already in a transaction. It then calls runner.withTransaction(mode) { block(it) } and refreshes the tracker only after the outermost transaction ends. The problem is `it`. Room's withTransaction probably takes a lambda with a receiver, not a single parameter, so `it` does not refer to the transaction scope or connection at all. The fix is to pass `this`, the receiver, to block. Wrapping the call or adding an adapter is not needed, because the receiver already is the scope the block expects.

The mode and block parameter types also need names in this file. I am importing Transactor.SQLiteTransactionType as TransactionMode and RawConnectionAccessor as WrappedConnection, matching the aliasing style already used here. I still need to check that block's declared parameter type matches the receiver type. The sync-before and refresh-after logic stays as it is. A test should pin down that block gets the live transaction scope, that the refresh runs once for the outermost call, and that nested calls skip it.